The screen behind menu entry 9, the online screen, is named GameScreen2. It has nothing to do with GameScreen. It shows the list of scores for a level, part by part, from the server, and it lets the player send the game to a friend or request the download SMS. The name suggests a second game screen, which misleads anyone who reads or tests the code. The class should have a name that says it is the online screen. Every caller and test should refer to it by that name, and its behaviour should stay exactly as it is.

Today the online screen is the class GameScreen2 in the unnamed package. GameEngine constructs it for screen id 9. Its own comment describes what it does: it asks the server for a level's list, one part at a time, and each part is a cache of text images whose loader holds the part's index and the count of parts. A whole group of helper classes holds a typed reference back to it. These are StartConfirmAction, RequestQueue, RequestThread, UpdateThread, and the SMS and send listeners. Some of them also cast GameEngine.instance.currentScreen to it once they have checked that screenId is 9. The only thing wrong is the name. Next to GameScreen, which is the real play screen, "GameScreen2" reads like a variant of it and hides what the class is for.

I am renaming the class to OnlineScreen. I considered adding a subclass or an alias that keeps the old name, but a pure rename is cleaner. Everything that touches the class lives inside this project, so nothing outside needs the old name to keep working. A rename in place also leaves the static accessors unchanged in their signatures, apart from the parameter type: drawPanel, getPanelColor, drawText, setRunning, getEntries and requestPart. Callers reach into the screen through these helpers, and they should keep working exactly as before. The URL that requestPart builds, the panel colours and the screen id all stay the same.

What else has to move with the class is every place that names it. GameEngine needs its import and its `case 9` construction updated. The fields and constructors of the helper classes need the new type. In RequestQueue and RequestThread there are local variables called gamescreen2 that hold the cast current screen. I will rename those to screen, so the old name does not linger in a variable. MenuTest lists the expected screen class for each menu id in OPENS, and the fourth entry must become OnlineScreen.class. The id in IDS stays 9. The source file itself moves to match the class name. Java will reject any reference I miss, so the compiler finds the remaining uses. Reflection or string uses of the class name would not be caught that way, and I still need to search for them.

In this test class, OnlineTest, the rename touches the helper methods open, popup and parts, plus every test body that holds the screen. open casts current() after key(-5), and that cast must name the new type, or the tests will fail to compile if anything is left half-done. parts and the final size checks go through the static getEntries, so they call OnlineScreen.getEntries.

Edge cases are few, because nothing changes at runtime. The one thing to watch is that screenId stays 9 and that RequestQueue and RequestThread still test for that id before they cast. Otherwise a response that arrives after the player has left could be cast to the wrong type. Those checks remain as they are.

The existing tests should pin the behaviour down unchanged, now under the new name. MenuTest checks that menu entry 9 opens an OnlineScreen. OnlineTest checks several things. The list arrives one part at a time with the row images filled in. A level with a single part asks for no more. An empty number is not sent. A server at "localhost:1" shows the access error. A service number fails when the game is sent to a friend. If all of these pass, the rename has preserved the behaviour.